In the knowledge-tree exercise screen, confirming the dialog to start a node's exercise over goes straight to the exercise without clearing the user's previous paper, so old answers can carry over. Separately, the loading dialog is not dismissed while the activity is finishing and can be left on screen.

When the user confirms the right button of the dialog built near the node-exercise flow, the click listener calls startNodeExercise(nodeId, nodeTotal) directly. The user has chosen to start fresh, but nothing resets the server-side paper for that node. I want the listener to store nodeTotal into totalNum and call presenter.clearUserPaper(nodeId). The exercise should then start only after the clear succeeds, probably from the presenter's success callback through the view interface. I still need to check that this callback exists and reads totalNum, because nodeTotal is no longer passed through directly. That is why it must be stored before the request.

In dismissLoading, the isFinishing() guard skips dismissal exactly when the activity is closing. A clear-then-finish sequence would then leave the dialog attached to a dying window. I am dropping that check and keeping the null and isShowing checks. A test should confirm that confirming a restart triggers the clear and then starts with the correct total, and that the loading dialog closes even while the activity is finishing.